After a subscription issue's detail page is closed, it keeps reacting to progress broadcasts for that issue's download, and it writes them into the view that is already gone. Once the page's view is destroyed, it should stop following the download. This avoids a leaked view and stale updates.

Each load in SubscriptionMangaDetailFragment sets up a download helper on detailViews, and that helper is registered with LocalBroadcastManager to receive progress broadcasts. It holds references to this view's progress ring and label. Probably nothing unregisters it when the view goes away. As a result, the LocalBroadcastManager singleton keeps the helper, and through it the dead views, alive, and later ACTION_PROGRESS broadcasts still update that orphaned label. The natural place to release it is onDestroyView, because the helper is tied to the view and not to the fragment. I unregister detailViews.downloadHelper there, after calling super.

Some things still need a look. Each load may register a new helper, so I should check that an earlier helper is unregistered before a reload replaces it. I also need to know whether detailViews or its helper can be null if the view is destroyed before a load finishes. The test builds the activity for manga 9002 and checks that the label starts empty. It then destroys the activity, sends a 50% progress broadcast synchronously, and asserts that the label is still empty.